When a user picks an address on the certification screen, cities that have no districts cause trouble. The district chosen can be wrong, or the picker can fail. An earlier district can also stay in the form after switching to such a city. The saved address should match what the user picked, with an empty district when the city has none.

Right now the cache builder in `AddressHelper.updateAllArea` skips any city whose children are null. That makes a province's district list shorter than its city list. From that point the district index taken from the city index points at the wrong city's districts, or runs past the end. In `CertificationActivity` the picker callback then calls `districtList?.get(options1)?.get(options2)?.get(options3)`. That call can throw or pick the wrong district, and when it yields nothing the old `mCertificationBean.district` stays in place. I'll make the cache add an empty list for cities without districts, so the indexes line up again. In the callback I'll read the district with `getOrNull(options3)` and fall back to `""`, so a city without districts clears the field.

I'm fixing the alignment in the cache, not just patching the lookup in the activity. Other pickers that read `mDistrictList` probably depend on the same alignment, and those still need checking. I'm also making `updateAllArea` synchronized, along with the JSON snapshot in `dealData`, so the copy is never taken while the cache is half rebuilt. A test should load a province that has one city without districts. It should then check that choosing the next city gives the right district, and that choosing the empty city sets the district to "".